In LocationManager, turning on external services with high or normal accuracy no longer compiles or works, because fetchSubscribedServiceListUseCase now reports its result as a stream of loading, success and failure states instead of a plain list. Services should be enabled from the final successful list, and from nothing on failure.

Inside withContext(ioDispatcher), the method passes the value from fetchSubscribedServiceListUseCase(externalServiceTypeList) straight to enableServiceList together with highAccuracy. The use case probably now returns a Flow of Resource, so enableServiceList gets the wrong type. This is a one-shot suspend path, so I want a single settled value, not a long-lived collection. I'll take the first emission that is not Resource.Loading. If it is Resource.Success I use its data, or an empty list when that data is null. Anything else, presumably an error state, also becomes an empty list. Collecting the flow would leave the coroutine hanging on a stream that may keep emitting, and it would call enableServiceList again on every emission.

One edge case: if the flow completes without ever emitting a non-loading value, first throws NoSuchElementException. I should check that the use case always ends in a terminal state. A test should check three things. Success passes the services through. An error or null data enables an empty list. Loading emissions are skipped.